The Wi-Fi device scanner gets its WifiManager and resolves the router's current SSID through a password utility class. It also uses device-type-name and manufacturer-list lookups that the rest of the code base is moving away from. Wi-Fi access is meant to live in one shared place so that WifiConnector and the scanner behave the same way. The scanner should go through that common path with no change in what it discovers. Found devices and routers must still get the same manufacturer name, device type name, spreading name and router SSID as today.

Today the scanner reaches Wi-Fi through PasswordUtil in three places. scanSelectWifiAp gets its WifiManager from PasswordUtil.getWifiManager. The router branch resolves the SSID with PasswordUtil.getConnectSsidFromBasic on the "061" path, which uses a rebuilt last MAC. When that path is skipped or returns nothing, it falls back to PasswordUtil.getRouterSsid with the BSSID stripped of colons. Device type names come from DeviceUtils5.getDeviceTypeName in five places. getManufacturerName scans MainHelpManager.getInstance().getDeviceList() for an entity whose manufacturer id matches.

The need is about where things live, not about behaviour. A password helper is the wrong home for fetching the WifiManager and reading the current SSID. WifiConnector is already moving its WifiUtil calls onto BaseUtil2.getWifiManager and WifiHelper, and the scanner should follow the same path. DeviceInfoHolder is also gaining default methods for router-password storage keyed by serial number. That probably means password handling is being pulled apart from the Wi-Fi plumbing, so PasswordUtil's Wi-Fi methods are likely on their way out.

I will switch the scanner to BaseUtil2.getWifiManager in scanSelectWifiAp. On the "061" path I use WifiHelper.getCurrentMbbSsid, and for the BSSID fallback I use WifiHelper.getCurrentSsid, with the same arguments as before. Every device-type-name lookup becomes DeviceUtils5.getDeviceTypeName2, and the manufacturer loop iterates MainHelpManager.getAll(). I could keep thin forwarding methods in PasswordUtil, but then the scanner would still depend on a password class for Wi-Fi work. The point is to stop that dependency, and WifiConnector is already taking the direct route, so I call the shared helpers directly. I still need to confirm that getDeviceTypeName2 returns the same display name for a given type id as the old call. I also need to confirm that getAll yields the same set of MainHelpEntity rows as getDeviceList. If getAll returns more, the first-match loop in getManufacturerName could pick a different entity.

Several edge cases must keep working. A null WifiManager still returns the input string early in scanSelectWifiAp. The router branch still reaches its later handling when no WifiManager is available. The BSSID fallback must still run whenever the "061" lookup gives an empty SSID, because the TextUtils.isEmpty check on routerSsid is what drives it. In getManufacturerName, null entries are still skipped and an empty manufacturer id still returns "". I need to check whether getCurrentMbbSsid treats the last MAC and ssid arguments in the same order as getConnectSsidFromBasic, since a swap there would fail silently.

Beyond this file, other callers of PasswordUtil's Wi-Fi methods and of the old DeviceUtils5.getDeviceTypeName need a search, so nothing is left pointing at methods that may go away. The same applies to MainHelpManager.getDeviceList. WifiConnector is being moved in step. LocationService and AbilityListLoader are changing their network and cloud URL sources at the same time, but those changes don't touch this class.

A test should cover the scan-to-AddDeviceInfo mapping for a known device. It should assert that the factory name, device type name, localized spreading name and device type code match what the lookup tables say. For routers, one case should take the "061" path with a stubbed WifiManager that returns an SSID for the derived last MAC. Another should have that lookup return empty and confirm the BSSID-based fallback supplies the SSID. A third should pass a null WifiManager and confirm scanSelectWifiAp returns its input unchanged. getManufacturerName should be tested with a matching id, a missing id, and a list that contains null entries.